The query input marshallers in app.query, OrderedQueryMarshaller among them, are written against unclear single-letter types and methods: d_2, e_2, e_2.b_2, calls like .a, .b, .d and .e. They should implement Apollo's own input-field marshalling API and use the Input wrapper's real field names. The behaviour must stay the same. That makes the code readable and keeps it in line with the library the generated queries already rely on.

Right now OrderedQueryMarshaller implements d_2 and overrides a(e_2). It writes pagination through e(...) only when input.pagination.b is true, passing null when .a is null. It always writes where with e(...) via EntityDirectionWriter. It writes sort through d(...) with an anonymous e_2.b_2 only when input.sort.b is true, and each Sort element goes through a_2.d, with null entries kept as null. These names map onto Apollo's InputFieldMarshaller.marshal, InputFieldWriter.writeObject and writeList, ListWriter.write, ListItemWriter.writeObject, and Input.defined and Input.value.

I'll switch the imports and signatures to those and keep the control flow exactly as it is. Pagination and sort are still skipped when undefined, a defined null is still passed as null, and where stays unconditional. The sort ternary mixes an anonymous ListWriter with a null, so I'm wrapping it in a cast to InputFieldWriter.ListWriter, the same way ListSearchWriter already does, so that writeList resolves without ambiguity. The sibling marshallers (Paged, Filtered, ItemList, ListSearch) need the same treatment. Other files probably still refer to xg or vg types and need a look. PaginationWriter, EntityDirectionWriter and SortWriter must also be Apollo marshallers now. A test should check three things: undefined pagination and sort are omitted, defined-null values are written as null, and null sort elements come out as null list items.